Card and list item views fetch the application context for cover images and shared resources by calling ReaderApplication.initWebViewSuffix(). That name says it does web-view setup, not "give me the application". Context access in these views should read as what it is, so callers are not misled about side effects.

In ClassicalPageItem the cover image load asks ReaderApplication.initWebViewSuffix() for the application context and passes it to ImageLoaderUtil.loadImage, together with the bid-derived icon URL, coverImageView and the book cover options. The same pattern shows up across many cards: RecmdBannerCard, the feed cards, RankBookListItem, the category cards and BookRecommendItem. Some also use it to reach getResources() for strings or drawables. The method name implies initialisation work, so calling it as an accessor is confusing. Probably it also runs something on every image bind. ReaderApplication.getReaderApplication() is the accessor these calls should use.

I will swap the call site in every card at once rather than changing only a few and leaving the naming mixed. I am not touching what initWebViewSuffix itself does; whoever really needs the web-view suffix setup should still call it explicitly. I still need to check that getReaderApplication() returns the same application instance and is non-null by the time views bind. A test should confirm that covers and the category back-title string still load the same way.